The location picker's list header always reads as the nearby-places title, even while the user is searching and results come from their query. When search is on and the query has non-blank text, the header should show the search-results title ("搜索结果"); otherwise it should keep the nearby-places title. The existing header component for this cannot be dropped into a lazy list item like an ordinary composable. It should become usable that way, so the picker reflects what the list actually contains.

Today `LocationSearchHeader` implements `Function3<LazyItemScope, Composer?, Int, Unit>`. Its `invoke` builds a `@Composable LazyItemScope.() -> Unit` lambda. It then casts that lambda to a plain `(LazyItemScope, Composer?, Int) -> Unit` and calls it with the composer and change flags passed in by hand. That depends on how the Compose compiler lowers composable lambdas, which is not a contract. It also means the list code cannot simply call the header from inside `item { }`. `PoiListContent` instead emits its own `Text` with the nearby-places string on every pass, so the search state never reaches the header.

I'll turn the class into a plain holder of its state with a `@Composable operator fun LazyItemScope.invoke()` that emits the `Text` directly. The condition, padding, colour and typography stay as they are. I'm not trying to fix the `Function3` shape. Any version that threads `Composer` manually is the same fragile trick. A composable extension lets the compiler insert the composer, and callers write `with(LocationSearchHeader(searchText, colors, searchEnabled)) { invoke() }`. The `Composer` import goes away. In `PoiListContent` the hard-coded header item is replaced by this call. The current-location row moves to `LocationItemContent`, which therefore can't stay private. An empty-state item is also added when there are no POIs, nothing is loading and there is no error.

The edge cases are that searching with a blank query must still show the nearby-places title, and that not searching with text present must too. A test should pin both titles across the combinations of `isSearching` and blank versus non-blank text. It should also check that the header recomposes when the text state changes, since `error.value` is read inside the composable body.